The zone album editing classes still refer to the album contract's Model, View and presenter as members nested inside ZoneInfoEditAlbumContract, and those references probably no longer resolve. The album edit model, presenter and fragment should build against the contract types as they are declared now, and their behaviour should stay the same.

ZoneInfoEditAlbumModel imports ZoneInfoEditAlbumContract and implements its nested Model. The album presenter and fragment use the same nested form to extend ZoneInfoEditPresenter, implement View, and cast view and model. The contract's Model, View and presenter types are probably declared now as standalone types named ZoneInfoEditAlbumContract$Model, $View and $ZoneInfoEditPresenter. The `$` naming is unusual and its reason is unclear, but it is a legal identifier. I could put nested members back into the contract for compatibility. Instead I follow the form already applied to OtherZonePageModel and OtherZonePagePresenter, so the codebase stays consistent.

In the model only the import and the implements clause change. The body and the @Override methods stay the same, so the data the model returns stays the same. Each standalone type needs its own import. That matters most in the presenter, which has several casts.

A build check should confirm that nothing refers to the old nested names anywhere. A test should confirm that requestZoneData still reaches the model's requestData through the cast.